Naming in the result and home screens and the QQ visibility toggle is misleading. Properties called "…Delegate" are plain state references, not Kotlin property delegates. The handler passed to onValueChange is called "setInputUrl". Some conditions are written oddly. Rename everything to say what it is, with no change in behaviour.

VisibilityToggleButton takes a MutableState<Boolean> named qqVisibleDelegate, but it is never used with "by". It is read and written through .value. Inside the remembered onToggle lambda I also copy it into a local qqVisible, which exists only to get a shorter name. If I rename the constructor property to qqVisible, that local becomes redundant, so I drop it. The lambda still reads .value at click time, so each tap still flips the current value even though the lambda is created once and reused. I also update the KDoc @param to the new name.

VisibilityIconContent gets the same rename, so the call site passes qqVisible. I do not swap in "by" delegation, because both classes hold the state as a constructor property and pass it around as an object.

The same cleanup applies elsewhere. In ResultItemContent, uiStateDelegate becomes uiState and descAndTitle becomes desc. I also drop the "== true" on hasVideo, which is probably now a non-null Boolean; that type still needs confirming. In the home screen, setInputUrl becomes urlChangeHandler.

A test should check that repeated taps alternate the icon and its contentDescription between "隐藏" and "显示".